The goal "About" screen misbehaves when the user leaves it and comes back. Its observers are tied to the fragment rather than to its view, so re-creating the view stacks duplicate observers that update a stale binding. The broadcast receiver also stays registered after the view is gone. Separately, typing a single non-digit character such as "." or "-" as a percentage value crashes the app. Returning to the screen should run each update once against the current view, and a lone non-digit entry should become 0.

In onCreateView I observe the goal, progress-update and verification-result LiveData with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and rebuilt, for example on return from the back stack, the old observers stay attached alongside the new ones. Each emission then runs several times, and the stale copies touch an old binding: enabling updateStatusButton and verifyButton, posting loading false, redrawing sections. Using getViewLifecycleOwner() removes those observers when the view goes away. That fits how they are used, since every callback reads or writes the binding.

taskReceiver is registered with LocalBroadcastManager somewhere in this fragment, and I still need to check exactly where. Nothing unregisters it at the view's end of life, so it can fire against a dead view and leaks the fragment. I will override onDestroyView, unregister it with the same manager, and then call super. If registration happens in onCreateView, this pairing is symmetric. If it happens elsewhere, I have to confirm that unregistering a receiver that was never registered is harmless, and that it is registered again whenever the view is rebuilt.

The percentage branch handles a one-character entry by calling Float.valueOf, dividing by 10 and rounding. A lone "." or "-" makes Float.valueOf throw. I want to guard with Character.isDigit on the first character and treat a non-digit as 0; the existing check already turns a value of 0 or less into "0". I am not wrapping this in a try/catch, because the only bad inputs at that length are single non-digits. Per the comment the branch sees exactly one character, so charAt(0) should not meet an empty string, but I will check the surrounding condition. Tests should cover "." and "-" giving "0", 7 giving "10", 4 giving "0", and a single callback per emission after the view is recreated.